When the QR alarm screen is closed without the user stopping or snoozing the alarm, it leaves things running. The screen wake lock can stay held, the vibration keeps going, and the call-state listener stays registered. That drains the battery and keeps reacting to phone calls for an alarm screen that no longer exists. Destroying the screen should release all of these, the same as stopping it does.

Right now the wake lock taken in onCreate (FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE) is released only in stopAndReturn and snooze, each time behind an isHeld check. The telephony listener is switched off with LISTEN_NONE only in those same two paths. onDestroy interrupts the flash thread, calls finish and chains to super, and does nothing else. So if the activity is torn down some other way (the system kills it, or the user backs out), the lock, the vibrator and the phone listener are all leaked.

I'll do the same cleanup in onDestroy that those paths do. I release the wake lock only if isHeld, because stopAndReturn or snooze may already have released it and a second release would throw. I cancel the vibrator only when alarmType is not 0, which I take to be the cases where vibration was started; that is probably how the other paths guard it, and I should check. Unregistering with LISTEN_NONE is harmless if it has already happened. I'll also bring the comments near the lock and listener setup up to date so they list onDestroy. A Robolectric test should ring a QR alarm, then pause, stop and destroy it. It should assert that the latest wake lock is no longer held and that the telephony shadow's event flags are LISTEN_NONE.